When the rules file holds malformed JSON, or a "rules" value that is not an array, loading it fails instead of recovering. An empty file or a missing "rules" key already gets replaced with defaults. Bad content should be handled the same way, with the usual warning, so a hand-edit mistake does not break loading or reload.

Right now the loader reads the file and hands it straight to GSON.fromJson(json, RulesList.class). Two cases already fall into the "Invalid rules file, creating new one" path: an empty file, which parses to null, and an object without a "rules" key, which leaves getRules() null. Broken syntax, or something like "rules" holding a string, makes Gson throw a JsonParseException instead. That exception skips the default-file branch and escapes the loader. I could add a separate catch that also writes defaults, but that would repeat the warning and the createDefaultFile call. It is simpler to catch JsonParseException around the parse alone, set list to null, and let the existing null check handle it.

I only catch JsonParseException so that IOException from reading the file still takes its current path. I will extend the comment to cover the two new cases. The announcements storage has the same parse pattern, so it gets the same handling. The tests should write a non-array "rules" value for rules and truncated JSON for announcements, run reload, and then check that the saved file holds the defaults and that the command output matches them.